The nearby-places list in the map location picker misbehaves when it loads more results. Scrolling to the bottom several times quickly fires overlapping requests, which skip pages or add duplicates. A failed or empty request still moves the page counter forward. Once results run out, scrolling keeps sending requests. A late page can land in a list built for a new centre point. Separately, picking a place from the nearby list and confirming returns the previous full address, not the address of the place chosen. Pagination should be reliable, and the returned address should match the selection.

Right now the load-more branch bumps `currentPage` by one before it issues the search, and passes that value in. Nothing stops a second call while the first is still running, so a fast scroll can request pages 2 and 3 at the same time. The counter also moves even when the request fails or comes back empty. `currentPage` is only set back to 1 by `updateNearByView` when a new centre point starts a fresh list. So if the user pans while a page request is in flight, the late response is appended to whatever `nearbyListAdapter` currently points at. That is the list for the new location.

I'll leave `currentPage` alone until a page actually arrives. I'll keep the requested page in a local `nextPage` and only commit it inside `searchSuccess`. A loading flag blocks overlapping requests. A no-more-pages flag is set when a response is null or empty, so scrolling stops asking after the end. To drop stale pages, I capture the adapter at request time and compare it to `nearbyListAdapter` in the callback. If they differ, the list has been rebuilt and the result is ignored.

Comparing adapters by identity is simpler than tracking a request id or the coordinates. A new adapter is made exactly when the list restarts. The stale callback also returns before it touches the loading flag. That matters because the reset in `updateNearByView` has already cleared it.

That reset is the other needed change. Wherever the fresh adapter is installed, I set `currentPage` back to 1 and clear both flags, so a new location can page again.

There is a gap in the failure path. If the search reports failure instead of success, the loading flag would stay set and block further paging until the next fresh list. I need to check what the failure callback does, and probably clear the flag there too.

The captured adapter also deals with the null case the existing comment mentions. If the first search hasn't succeeded yet, the captured value is null. The success callback then gets past the guard only if `nearbyListAdapter` is still null, and calls `addItems` on it. That path still needs a look, because the guard doesn't protect against that null.

The address bug is separate. A tap on a nearby item sets the latitude, longitude, poi and province results but not `mFullPoiResult`. So the confirm intent's "full" extra carries the address from an earlier fix or search. Setting it from `info.getAddress()` on tap fixes that, and the comment near the intent should say so.

Tests should cover these cases:
- Two rapid load-more calls send a single request.
- An empty response leaves `currentPage` unchanged and stops further requests.
- A response arriving after a new centre point leaves the new list untouched.
- After a nearby-list tap, the confirm result's "full" extra equals the tapped item's address.